The public fields on ViewActionHandler have names that don't match how other code refers to them. The input handler is known as the downloader and the event adapter as the session. I want the handler's fields to go by those names so that calling code resolves against it.

Right now ViewActionHandler exposes four public final fields, among them inputHandler and eventAdapter. dispose() sends a Library(LibraryTab.DOWNLOADED) action through the input handler, and reset() calls get() on the event adapter. Related classes are being brought in line with the names their Java callers use. SeriesComponent gains JvmField exposure and a loadedAdIds alias, and UserSession gets JvmField userData and setLoggedIn. So the rename here is probably part of that same alignment: callers expect downloader and session on this handler. The obvious alternative is to keep the old fields and add aliases or getters. I'd rather not, because two names for one reference on a final class invites drift. A plain rename is the lighter change.

The constructor parameters can keep their names. The field assignments and the uses in dispose() and reset() need to follow. viewModel and chapterId stay as they are. Since the fields are public, every other reference to inputHandler or eventAdapter on ViewActionHandler needs a project-wide check and must be updated, or compilation breaks. A test should confirm that dispose() still sends the DOWNLOADED library action through the handler passed in. It should also confirm that reset() still calls get() on the adapter passed in.